When a channel's stream links load, nothing is recorded about which links were found for that channel. We want each loaded link stream logged to analytics so we can see what the app actually resolves per channel. Playback itself must behave exactly as it does now.

Today ChannelViewModel subscribes to channelInteractors.getChannelLinkStream(channel) on the io scheduler. It keeps the last emission in loaded and, on completion, acts only if that stream's linkStream is non-empty; errors go to ErrorLogger. No analytics fire along this path. I want a side effect on each emission that leaves the value and the completion logic untouched. A doOnNext with a small handler, StreamLinkHandler, built with the channel does that, and it keeps the view model free of analytics details. I would not put the logging inside the onNext lambda, because that lambda only records loaded.

The handler probably reaches Firebase through the lazily created analytics. That means tests need the app to be set up as it is after App has started. In ChannelViewModelTest the setUp should initialise against the Robolectric application before loading. The test should check that loading still completes and takes the same non-empty path. If the handler throws, doOnNext sends the error to ErrorLogger, so it has to be robust.